The shopping cart screen crashes when a cart request fails, such as on a network error, instead of just logging it. Requests still running when the user leaves the screen also keep going and call back into a finished activity. A failure should only be logged, and leaving the screen should stop its pending cart requests.

Each cart request's onError handler passes response.body() straight to Log.e. After a network failure the body is usually null, and Android's logging probably throws on a null message, so the error handler itself crashes the activity. Appending an empty string turns a null body into the text "null", which logs without trouble. I could log the exception instead, but the smallest fix keeps the log line the same and only removes the crash. It has to go into all three onError handlers.

In onDestroy I already unregister the broadcast receiver. Next to that I cancel the in-flight requests with OkGo.getInstance().cancelTag(this). That only catches requests built with .tag(this), so I still need to check that the cart requests set that tag. A cancelled request should end in onError, and that handler now only logs, so it never touches the views. A test should fail the network without a crash, then close the screen mid-request and see only a log entry.